Several presenters and view models keep their Rx subscriptions in a project-specific `DisposableContainer` and not in RxJava's own `CompositeDisposable`. The search suggestion view model is one of them. Moving them all to the standard RxJava type keeps lifecycle cleanup in one consistent form and lets the custom wrapper be dropped. The existing lifecycle behaviour must stay exactly as it is.

In this view model, `disposable` is a nullable `DisposableContainer`. `onResume` reuses the existing container, or makes a new one if `onPause` has nulled it, and then calls `getSearchSuggestList()` again. The same pattern appears in the Java presenters (LatencyPresenter, PlayerPresenter, NewsDetailPresenter and others) and in the other Kotlin view models. The plan is a mechanical type swap to `io.reactivex.disposables.CompositeDisposable`. I am not adding a typealias, because that would keep the indirection alive. The import changes, the field type changes and the `?:` construction changes. The null-means-paused convention stays as it is, so the rest of the class keeps working unchanged.

The remaining uses of `disposable` in the file probably call `add`, and `onPause` probably calls `dispose` or `clear`. I still need to check that those methods exist on `CompositeDisposable` with the same meaning. In particular, adding to a disposed CompositeDisposable disposes the new item immediately. That matters only if something keeps a reference past `onPause`. A test should pin down two things: resume after pause creates a fresh container and refetches suggestions, and resume twice keeps the same container.